The subport properties dialog has no place to see a subport's statistics counters. Once statistics are activated for a subport, the counters the server reports are never shown while the dialog is open. Users want a Statistics page in that dialog. It should show the subport's latest counters as soon as the dialog opens, if any are already known, and refresh as new statistics events arrive. Counters from other sources must not overwrite the page. When the dialog closes, statistics updates should no longer be sent to a page that is gone.

Today StatisticsPanel is a table of name and value rows with a no-argument constructor. Both update overloads, one for Statistics and one for PceStatistics, clear the model and write the counters from whatever they are handed. The statistics events deliver each update to whichever panel GlobalVar.StatisticsPanel names, and the panel has no idea whose counters it is showing. If I put it into SubportPropDialog as it stands, any statistics event for another port or source would replace the subport's numbers. The page would also start empty even when the Subport already holds statistics.

So the panel needs to know its source. I give the constructor a BaseObject and keep it in a final field. A small isSource check compares an incoming event's source id and type with the object's getObjectId and getObjectType, and both update methods return early on a mismatch. I prefer this to having the dialog or the event code filter, because the panel is the thing that gets registered globally, so it is the right place to reject foreign data. In the constructor, if the source is a Subport with a non-empty getStatistics list, I call update with the last entry so the page opens filled. Since the comparison includes the object type, that preload only shows if the stored statistics carry the subport's id and type. I should check that.

In SubportPropDialog I build the panel for the selected subport and add it as the "Statistics" page. I also set GlobalVar.StatisticsPanel to it. I override dispose so it clears the global only when it still points at this dialog's panel, which avoids wiping a panel another dialog registered later. A GUI test should open the dialog and check the table starts empty. It then activates statistics for the subport, waits for a "Total Packets" row, and after Cancel checks that GlobalVar.StatisticsPanel is null.